The refresh-layout types are named inconsistently across the fragments: RefreshableLayout, RefreshContainer, RefreshLoadListener and RefreshListener. The system-message fragment's listener should take the same layout type that the other fragments now use, so the project compiles against one consistent set of refresh types.

SysMessageFragment imports unnamed.RefreshableLayout and attaches an anonymous RefreshLoadMoreListener through switchLayoutAnnouncement.a(...). Both onRefresh and onLoadMore take a RefreshableLayout, and both bodies are empty. The project is moving to a single naming scheme: a RefreshLayout type, an OnRefreshListener with onRefresh(RefreshLayout), and RefreshLoadMoreListener extending it with onLoadMore(RefreshLayout). Once RefreshLoadMoreListener declares its parameters as RefreshLayout, the current overrides in this file no longer match, so the @Override methods stop compiling. That makes this rename necessary rather than cosmetic.

The smallest fix is to swap the import and the two parameter types to RefreshLayout. Keeping the old name through a wrapper would leave two names for the same thing. I am leaving the empty callbacks as they are, because this change is only a rename. DynamicFragment, CashBillFragment and MineFragment change in the same way. Any other users of the old names probably need a look too. A compile of the module is the real check, along with confirming the listener still attaches to switchLayoutAnnouncement.